The player controls fragment still resolves its playback details from the component registry under the old playback-details type. The player controller type it should now use is PlayerController2, so the fragment and the subclasses that rely on it should resolve that instead and keep behaving the same.

Today PlayerControlsFragment exposes a protected playbackDetailsManager property that looks up PlaybackDetailsManager from Components on every access. The related fragments are moving to new types. ContentPlayerFragment resolves ParentalControl instead of ParentalControlManager, and it calls playbackDetailsManager.togglePlayback() and isInStates(PlaybackState.Paused). So this property should return PlayerController2, fetched with Components.get(PlayerController2::class.java), and I need to swap the import.

I'm keeping the property name playbackDetailsManager rather than renaming it. Subclasses read it by that name, and renaming it would spread the edit across every subclass for no behavioural gain. The getter stays lazy, so the registry lookup still happens on each access. Before this lands I still need to confirm that PlayerController2 is registered in Components and that it offers every member the subclasses call, including togglePlayback and isInStates. A test should check that the property returns the registered PlayerController2 instance and that toggling playback from ContentPlayerFragment reaches it.